The photo-frame tests stop at the cart. They check that the cart row holds the right product type and the photo's path, but nothing checks what the shop server actually receives when that frame is uploaded. A regression in the product string, the copy count or the files sent would go unnoticed. I want each frame flow, starting with the photo frame chosen from the frame list, covered end to end through upload. The test should check the basket's product info (the frame's size, one copy) and confirm that the upload includes the layout XML, the delegate image and the photo itself.

Right now `bridgeCodeLeadsToACartRowWithThePhotoInTheFrame` does everything inline. It opens the home screen with `FrameFlow.openFromHome("frame_photo_make")`, accepts the update dialog and checks that two single frames were downloaded. It then walks through the main and select screens and picks "장바구니로 가기" from the list dialog. The cart-row assertions follow in the same method. Because of that, the setup cannot be reused, and it is tied to whichever photo provider `openFromHome` installs by default.

For an upload test I need the same path, but the photos have to come from a provider that serves real image bytes, so that the uploaded JPEG exists. The test gallery is probably enough for the cart-row checks but not for the upload. I'll pull the walk into a private static `frameMade(Class<? extends ContentProvider> photos)` that returns the `PhotoFrameSelectActivity` that started the cart. `openFromHome` gets the provider class passed through. The existing test then calls it with `PhotoSelectMainActivityTest.Gallery`, and its assertions stay the same. I'm choosing this over copying the flow into a second test because the diagonal, line-frame and aluminum tests are being reshaped the same way. A shared helper per class keeps the flow in one place. `openFromHome` probably needs a new overload that takes the provider, and `GoodsSteps` needs `RealPhotos` and `upload(Intent)`, which returns a `shopserver.Shop.Basket`. Those still need a look to confirm they exist in that shape.

The new test, `photoFrameIsUploaded`, builds the frame with `GoodsSteps.RealPhotos` and hands the next started activity (the cart intent) to `GoodsSteps.upload`. It asserts that productInfo equals "I,4x6,4x6_i1,0,0,0,1,1", which is the frame's size and a single copy. It also asserts that the file list contains "photo.xml", "delegate_img.jpg" and "papp_0001.jpg". I use containsAll rather than an exact list because the upload may send extra files that I don't want to pin. This product's files differ from the others: it uses photo.xml and papp_ naming, where the other frame types use podlite.xml and camera_. That is worth pinning precisely.

One thing to watch: the preference that suppresses the help guide still has to be written inside the helper, before home opens, because both tests rely on it. `assertTrue` also needs importing.